When the media videos tab loads its next page, the rows do not reliably reach the screen: the adapter's count grows without the RecyclerView being told which rows were inserted. Paging and other list updates should report exact item insertions and removals so rows appear correctly.

In the video tab test, picking a video moves it to the top of the list, and `list.currentList[0] == picked` already confirms that. Nothing yet checks what happens when scrolling past the end loads the next page. I suspect the paging code changes the adapter's data without firing precise range notifications, or falls back to a blanket refresh. Either way, `itemCount` can look right while the RecyclerView has been told something else. The same problem probably affects the home, podcast, latest and recommendation adapters, so each needs the same look.

A check on `itemCount` alone would pass even when the notifications are missing. So the test registers an `AdapterDataObserver` that adds inserted counts and subtracts removed ones. After `scrollBy(0, 100_000)` it waits until both `itemCount` and that running tally equal 13. A blanket `notifyDataSetChanged` does not move the tally, so it fails the test, and the adapters have to emit exact inserts and removals.